The cover fragments keep a field for the reader header bar under a misspelled name, mReaderHarBar, even though it is bound to the readerHeaderBar view. Nearby, some local variables use a member-style "m" or "l" prefix, or cryptic one-letter names. Together these make the code harder to read and search, and they suggest fields where there are only locals. The names should match what they refer to and follow the usual convention: "m" for fields only, and descriptive names for locals. Behaviour must stay exactly the same. This is a readability cleanup only.

In this cover fragment the header bar is looked up with R.id.readerHeaderBar but stored in a field called mReaderHarBar. "Har" reads like a typo for "Header". Anyone searching for the header bar by its view id or a sensible field name will miss it. The field is declared once and bound in the view-creation method. It is then used in three places: it is made visible unconditionally when the tablet version is unavailable or the device is not a tablet, and it is made visible, behind a null check, in two nearly identical blocks that set txtCoverBarText to the region name and publication date.

The fix is a plain rename to mReaderHeaderBar at the declaration and every use. I want to do this with the IDE's rename refactoring rather than find-and-replace, so no use is missed. Because the field is private to the class, the rename cannot affect subclasses or callers. The kiosque cover fragment has the same misspelled field, and it gets the same rename there so the two sibling fragments stay consistent.

I considered whether to also merge the two duplicated header-text blocks while I am here. I am leaving them alone. Merging them would be a structural change, and this pass should be provably behaviour-neutral. A pure rename is easy to review; a refactor mixed into it is not.

In the preference toggle code there is a local called lResources. The "l" prefix is unclear, and it sits awkwardly next to the project's "m" field prefix. I rename it to resources. That method still calls getResources() directly on the txtSwitchTablet line. Replacing those calls with the local would be harmless, but it goes beyond renaming, so I keep the edit to the name.

The same convention problem shows up in other files, and I apply the same treatment there. In the kiosque fragment's bitmap scaling code, b and m become bitmap and matrix. In the side menu, a local mTypefaceNormal becomes typefaceNormal, and i_home and i_archive become homeRow and archiveRow. In the login dialog, locals such as mLoginLayout, mEmail, mFirstName and mLastName lose their field-style prefix. Each of these is a local, so any shadowing or collision would have to come from a field or another local with the new name in the same scope. I need to check for that before renaming, for example that no field named resources, bitmap or email is being referenced in those methods. The new names only need to be unique within their own methods.

There is no behaviour to test here. The real check is that the project compiles and that the view ids and resource references are untouched. R.id.readerHeaderBar, the color resources and the query parameter names "email", "voornaam" and "naam" stay exactly as they are. If UI tests exist for the cover screen, they should still confirm that the header bar becomes visible on phones and shows the region and date text. Beyond that, a reviewer reading the change should find only identifier renames.